The nearby and profile Robolectric tests pull helpers from two places. Test data such as sign-up, follow, list taps and dialog answers comes from NearbyTestSupport, while logging in and catching the next started activity come from the separate TestSupport class. Every test ends up importing both, and the flow of a test is split across two helper vocabularies. These tests should rely on one support class for everything they do: starting a session as a user and moving to the next activity. That keeps them easier to read and maintain.

In RecordVoiceIntroTest, the user comes from NearbyTestSupport.signUp, but the session starts with TestSupport.logIn. Both trips to RecordVoiceActivity go through TestSupport.next(profile, RecordVoiceActivity.class). The sibling tests follow the same pattern: NearbyWhatsUpTest, VerifyPhoneTest, ShareProfileTest, EditBasicInfoTest, BrowseNearbyUsersTest and SearchUserTest. The only reason these tests import TestSupport is those two calls. I want NearbyTestSupport to be the single entry point for them.

The calls need to move to NearbyTestSupport, and the TestSupport import goes away once nothing uses it. The session call becomes NearbyTestSupport.startSession rather than a copied logIn. That name says what the tests depend on: an active session for the signed-up or signed-in user, which is the result of signUp or signIn, sometimes passed straight in. NearbyTestSupport.next keeps the old shape: it takes the launching activity and the expected class, and returns the typed activity. Because of that, the assignments here stay as they are, including the final RecordVoiceActivity used by the later removal step.

Before I finish, two things need a look. First, whether any other tests still call TestSupport, to decide whether that class survives. Second, whether startSession sets up exactly the same logged-in state logIn did, for example the current user and tokens the profile screen reads. The tests' behaviour should not change. This one still records a three-second intro, sees "3''" in audioIntroTimeText, reopens the recorder and removes it. Passing unchanged is the check that the new helpers are faithful.